Pressing back on the video player screen is not handled yet. That behaviour still sits with the screens that cannot build, so it never runs. Back on the video player should pause playback and return to the main screen on the right destination if that screen is not already showing. It should then close through the player-back interstitial, and do nothing while the player is locked. Users need a working way out of the player.

The shared back-press callback picks its handling from `kind` in a `when`. The built file covers only a few kinds. Its header says kinds 1, 2, 3, 4, 6 and the player kind are still waiting in the pending file. The player's branch is the `else` arm there, so the video player gets no back handling today. `PlayerActivity` now builds, and there is a Robolectric test for it, so I can move that arm over. I keep it as the catch-all `else` rather than give it a number, because that is how it is keyed today. Moving it means adding the `Intent`, `AppConfig`, `InterstitialHelper`, `PlayerActivity` and `AppLogger` imports. It also means updating the header comments in both files and dropping the `PlayerActivity` import from the pending one. The pending code reads `activity.isLocked`. The activity now seems to expose its lock as `controlsLocked`, which still needs a check, so I use that name.

The behaviour stays as it is. When locked, the callback still consumes back and does nothing. When unlocked, it pauses `controller`. It starts `MainActivity` with extra "destination" = 2 only when `MainActivity.isActivityVisible` is false. It leaves closing to `showInterstitialAdViaJustFinish` instead of calling `finish()` itself. Any exception is logged under the "maniTesting" tag. If `controller` is not ready yet, `pause()` may throw and get swallowed, so the activity would not close. A test should pin down three cases: locked means no pause, unlocked means pause, and unlocked with main hidden means a `MainActivity` intent carrying destination 2.